The picker dialogs carry clutter that makes them harder to read. There are redundant casts on `findViewById` results that are already typed. There are vague names such as `wheel1`, `age1`/`age2`, `s1`/`e2` and `feets`, and a pointless local alias for the callback. Clean these up so each dialog reads clearly, without changing behaviour.

In `SingleOptionPickDialog.onCreate`, `btnDone` and `picker` are assigned from `findViewById<TextView>(R.id.btnDone) as TextView` and `findViewById<WheelView>(R.id.wheel) as WheelView`. The generic type argument already gives the exact type, so the trailing `as` casts add nothing. They probably only trigger a "no cast needed" warning. I'll drop the casts and keep the explicit type arguments. Lookup, listener setup and `setCyclic(false)` stay as they are.

The same tidy-up applies to the sibling dialogs. In `SinglePickerDialog`, `wheel1` becomes `wheel` and the `function` alias goes away, with `callback` invoked directly. In `AgeRangeDialog`, `age1`/`age2` become `minAge`/`maxAge`, including the `setInitialValues` parameters. Because callers may pass those positionally or by name, I should check any named-argument call sites. The same check applies to `feets`→`feet` in `HeightRangePickerDialog`, where the click-handler locals also get descriptive names. None of this changes runtime behaviour, so the existing dialog flows only need to compile and behave identically. There is no new logic for a test to pin down.